Three "write" button handlers in the main window, for the Ethernet settings, the RS-485 settings and the real-time clock, each declare a local text-field variable that is set to null and never changed. They then pass that variable to every register-write call. A reader has to trace it to learn it is always null, and it suggests the field might be set somewhere. I'd like these handlers to state plainly that no extra field is passed. What each button writes to the controller, and in what order, must stay exactly as it is now.

Today the Ethernet, RS-485 and RTC write handlers each open with `JTextField f = null;` inside the `synchronized (connection)` block. Every `writeRegFromTF` call in those handlers passes `f` as its text-field argument, after the register, the source field, what is probably a scale factor of 1, and the min/max bounds. Nothing assigns `f` again, so every call already gets null in that position. The variable only makes the reader check that it never changes.

The fix is to drop the three declarations and pass the `null` literal directly at each call site. I prefer this to keeping a named variable, because the name `f` says nothing about what the parameter means. A shared field or constant would be worse still, since it would look like state that something could set. The plain `null` at the call site shows that this slot is unused for these handlers. I am not changing `writeRegFromTF` itself or adding an overload without the parameter. Other callers probably pass a real field there, and changing the signature would reach outside these three handlers.

The one compile-time risk is overload resolution. A variable typed `JTextField` picks an overload without doubt, but a bare `null` can be ambiguous if another `writeRegFromTF` overload has a different reference type at the same position with the same arity. Two arities are in use here: six arguments for most calls, and seven with a trailing `true` for the calibration and seconds writes. I need to check every overload of that name before relying on the literal. If it turns out ambiguous, I will cast to `(JTextField) null` at the affected calls.

Behaviour has to stay exactly the same, and since the value passed is null either way, it should. The bounds stay the same: 0..255 for each IP, mask, gateway and MAC octet in `hregsEthernet[0..17]`, 1..254 for the RS-485 slave address, and -500..500 for calibration. Minutes and seconds stay 0..59, hours 0..23, day of month 1..31 and year 0..99. The RTC ordering matters too. Summer time, calibration, minute, hour, day of week, date, month and year are queued first, and seconds go last with force write, because the panel says the clock takes every value when seconds are written. Calibration keeps its force-write flag as well. The combo-box writes through `writeReg` and the resets to index 0 stay as they are. I am editing only the argument, not reordering anything.

Nothing else should need to change. Other handlers in the class may use the same `JTextField f = null` pattern, so I should search for it and decide whether to tidy them the same way. The comments around these calls describe register layout and ordering, not the variable, so they stay accurate.

A test should pin down that pressing each of the three write buttons with a fake connection queues the same registers with the same values, and that out-of-range or blank input is still dropped. For the RTC case it should check that seconds still arrive last and that calibration and seconds are still force-written. If that harness is too heavy, a clean compile that shows no ambiguity in overload resolution, plus a manual write on each panel, would cover the cleanup.